Turning the virtualizer knob currently has no audible effect. Each move creates a Virtualizer on the player's session, but its strength never follows the knob, and the effect is never switched on. The knob should set the virtualizer strength on the same scale the bass knob uses, and the effect should actually be active, so the control does what its UI promises.

Right now onProgressChanged in VirtualizerSeekListener does several things while "systemonoff" is "on" and the shared mediaPlayer exists. It builds a new Virtualizer with priority 0 on the session, reads its Settings and writes them straight back unchanged. It releases the effect at progress 0 and rotates the icon. progressVirtu never reaches the effect, and nothing enables it, so the sound is unchanged. The bass knob already scales progress by 10, from 0..100 to 0..1000, and it also needs setEnabled(true).

I'll keep the existing Settings round-trip and set vSett.strength to (short)(progressVirtu * 10) before setProperties. That matches the bass listener rather than inventing a second scale. Then I call setEnabled(true). The release at progress 0 stays after that, so a zero setting still frees the effect. A new effect per change is still made. The test should turn the knob to the middle and pin a rounded strength of 500 with the effect enabled, and it should check the same for bass.